Event tracking in the customer-service contact flow still goes through the old `Utils.trackEvent` helper with `getClientContext()`. Elsewhere the app tracks events through `Analytics` and the Lanravo context. This callback should report its success and failure events the same way, so every screen uses one tracking path.

Today `ContactResponseCallback` records "Contact Customer Service Success" when `response.success` is true, and "Contact Customer Service Failed" otherwise and in `onFailure`. All three calls go through `Utils.trackEvent(activity.getClientContext(), ...)`. The rest of the codebase is moving to `Analytics.trackEvent` with `activity.getLanravoContext()`. Other callers, like the FAQ and website listeners and the login and username handlers, are being switched to that same name. The tracking helpers were split and inconsistently named, so leaving this file on `Utils` keeps the old path alive.

I'll swap each call for `Analytics.trackEvent` with the Lanravo context and the same event names and null params. The control flow stays as it is: the success dialog, the error dialog with status and message, and the dismiss in `onFailure`. I should check that `Analytics` is imported here and that the activity exposes `getLanravoContext()`. A test should confirm the same three event names fire on success, on a rejected response, and on a transport failure.